The reading-record screen (阅读记录) never gains time for a book, even though the reader's reading timer counts how long a book is open in front. The time spent reading should add up in that book's record, so readers can see how long they have read each book.

Today, ReadBookActivity.onPause calls saveRead and then pauses ReadingTimer, and nothing further happens. The timer keeps an accumulated total, but that total never reaches the readRecord table, so the record screen has nothing to show. My plan is to read getAccumulatedTime before and after the pause and send only the difference to the view model as a new read-time amount. Using the difference means each pause adds just the stretch that has just ended. Writing the timer's whole running total each time would count earlier stretches again.

The view model resolves the device's android_id, using an empty string when it is null. It also returns early when ReadBook.book is null. The DAO needs an upsert: insert the row with zero time if it is missing, then add the time and set lastRead. A test should open and pause the reader twice for the same book. It should then check that the record screen has a single row with that book's name and a time at least as long as both sleeps.